The ping result type in app.ping is being renamed from PingResult to PingRecord. SitesBlockContent still imports and stores the old PingResult and takes it in its constructor, so it no longer lines up with the code around it. It needs to use PingRecord so the screens keep building and passing ping data consistently.

SitesBlockContent holds a ServerEntry, a PingResult field named pingResult, a title and three ClickCallbacks, and its constructor takes the same PingResult. Other holders of ping data, such as RouteListContent, ToggleLambda, ResetComposable and the sort comparator that reads delayMs from a map of pings, are moving to PingRecord. Once that happens, this class's import and its field and parameter types go stale. Whoever builds SitesBlockContent will then pass a PingRecord, which does not match.

I'm doing a straight type swap: the import, the field type and the constructor parameter type all become PingRecord. The field stays named pingResult, matching RouteListContent. That keeps every current reader of the field working. A wrapper or an adapter between the two types would only add noise for what is a rename. Callers that construct this class, and any other remaining PingResult imports, still need a look. A compile of the whole module is the real check, plus a quick screen check that ping values still show.